In the feedback chat list, an "audio_reply" item shows whatever image or text was left on the recycled row from an earlier item. Audio replies should show neither the stale image nor the stale text, so that rows don't display content from other messages.

The adapter binds each reply by switching on reply.content_type. The "text_reply" branch hides chatHolder.img. The next branch, probably the image case, wires a click listener. The "audio_reply" branch is empty, so a recycled holder keeps the visibility of img and contentTv from whatever it bound last. The comment already admits this: audio and unknown types leave the recycled views untouched. For audio that shows wrong content, because an old picture or text appears under an audio message. The fix is to explicitly set both img and contentTv to GONE in the audio case.

I keep the change to the audio branch and leave unknown types as they are. Resetting everything before the switch would also work, but that changes behaviour for every type. The null content_type crash also stays. I'll update the comment to match. A test should bind an image reply, rebind the same holder with an audio reply, and assert both views are GONE.